The receipt-history search (RRCRCM02) still queries when the loan number or sequence is missing or the start date is after the end date. Nothing tells the screen why. Bad input should instead be refused before any query runs, with the error code and message shown to the user.

Right now the service's checks only write an error code into the result VO and then carry on. Both queries run on rejected input, and when several checks fail, the last one decides the code. The controller hands DS_SD01 and DS_SD02 to the screen and never looks at getRsltCd, so the screen never sees an error. I'm making the service return right after the first failed check. Empty lists then stay unset on that path, which is probably fine for setOutputData, but it still needs a look. In the controller, any code other than "0000" is copied into XFRAME5_ERR_CODE and XFRAME5_ERR_DETAIL. That matches how the success code is set, and it's simpler than throwing an exception.

The date check only runs when both bounds are present, so one open bound still goes through as before. The test needs to send a reversed range, acctDtFr 20241231 and acctDtTo 20240101. It should confirm that XFRAME5_ERR_CODE is C001 and that DS_SD01 comes back empty, which shows no query ran.